The debt list screen parses its counterparty receivable/payable report through the old util cursor-parsing helper. That parsing now lives with the other model converters, so the screen should use that home and stay consistent with the rest of the service library.

DebtListActivity currently hands the loader's cursor to CursorParser.parseARAPReport, filling a CounterPartyARAPReport plus receipt and pay lists. A result of 0 keeps the list for this page's debt type and drops the other. CursorModelParser in the converter package now has a parseARAPReport with the same signature. It reads arapReport, arList and apList from the first row, copies the totals and this-month amounts into the report, appends both lists, and returns -1 when the cursor cannot be reset, has no arapReport column, or has no first row. Because the call shape and return codes match, I only swap the import and the call site. I don't rewrite the result handling.

Other callers of CursorParser.parseARAPReport probably exist and need the same switch. Whether the old class still exists needs a look. A test should pin down that a populated cursor gives 0 with both lists filled and report fields copied, and that a missing arapReport column gives -1.